The system autodetect dialog has three problems in its worker threads. If the CPU ID query returns nothing, the code fails before it reaches its own null check. The step that should move forward once a system name is known never moves forward, because the name it checks is always empty. And when a thread waiting on a BTS workunit is interrupted, it ignores the interrupt, keeps polling and leaves its output listener registered. Autodetect should survive a missing CPU ID, advance when the current system has a name, and stop waiting cleanly and release its listener when interrupted.

In the CPU ID step, the thread calls autoManager.ZVMSystemGetCPUID() and straight away calls toUpperCase() on the result and passes it to WAVEstr.clean. Only after that does it test tmpStr for null before splitting on spaces. The later null check shows that a null result is expected, but a null never reaches it, because the earlier call throws first. I will do the upper-casing and cleaning only when tmpStr is non-null. That keeps the existing null branch working as written. I am not adding a separate early exit, so subStr simply stays null as the code already allows.

Further down, sysName is set to a literal null and then tested with `if (sysName != null)`. That branch, which calls nextStepOK(), can never run. The intent is plainly to act on the name of the system being detected, so I will take it from currSystem.getName(). I still need to confirm that currSystem is set by the time this block runs. The early return just before it suggests that earlier failures leave the method, so it probably is. When getName() returns null, the behaviour stays as it is today.

The bigger issue is the BTS wait loops. For the directory, user, network, protocol and DASD workunits, and for the system-active wait, the thread registers a listener, submits work, and then sleeps in 2500 ms steps while waitBTS is true. Each catch of InterruptedException is empty, and the comment even says interrupts do not end the wait. So cancelling the dialog or interrupting the thread cannot stop it. If the done message never arrives, the thread spins forever and its listener stays registered with WAVEBTSConnectionManager. In each catch I will remove that loop's own listener and return. The listeners are listenerDir, listenerUSER, listenerNET, listenerPROTO and listenerDASD, all removed for BTSClientEndedMessage. listenerSystemActive is removed for BTSMessagezVMObjectChanged. I chose removal plus return over re-setting the interrupt flag and breaking out, because breaking out would fall into the success/failure handling with stale BTSactionSucessfull state. The comment above the first loop needs to describe the new behaviour.

Edge cases: the listener may already have fired and been removed when the interrupt lands. I need to check that removeOutputListener tolerates a listener that is no longer registered. Tests should cover three things. First, a null CPU ID must not throw. Second, a currSystem with a name must trigger nextStepOK(). Third, interrupting a thread while it waits must end it promptly and remove exactly the matching listener for the matching message class.